RoundedCornerTransformation is written against an in-house transform.Transformation interface, so it cannot be handed to the GIF drawable library's transform hook. Rounded top corners should apply to animated GIFs too, with the same rendering as for still images.

Right now RoundedCornerTransformation implements the project's own Transformation interface and does its work in transform(Canvas, Paint, Bitmap). With a radius of 0 it draws the bitmap straight into bounds. Otherwise it draws through a shader and rounds only the two top corners. The GIF library defines its own pl.droidsonroids.gif.transforms.Transform, with onDraw(Canvas, Paint, Bitmap). Our class does not implement that, so a GifDrawable cannot use it. Other files in this same change are also moving from in-house copies to library types, for example SubsamplingScaleImageView and IFlowDirectly.

I could write an adapter that wraps the existing class. But the method signatures already line up, so the simplest route is to switch the interface and rename the method, leaving the drawing logic alone. The library interface probably has other methods as well, such as onBoundsChange, and I need to check that bounds still get updated through them. Any caller that still calls transform() or types the object as Transformation has to be updated.

A test should confirm two things. A radius of 0 should still draw the plain bitmap into bounds. A non-zero radius should keep the top corners rounded and leave the bottom corners square.